The mediation ad loader no longer builds. The analytics entry point it calls for the device id and for the legacy dialog ad object has been retired. The interstitial and legacy dialog listener interfaces it implements have also been renamed. Every ad slot it builds needs the device id as its user id: banner, full-screen interstitial, both video paths and the sized interstitial. The legacy dialog path needs its ad object. The loader should compile and work against the current analytics and ad SDK surface. The user id and the callbacks callers receive must stay the same.

Right now the loader imports `analytics.AppEnvironment` and calls `AppEnvironment.getDeviceId()` each time it fills in `userId` on an `AdSlotParams.Builder`. That happens in five places: the banner path, the 1080×1920 full-screen interstitial, the two video paths that also set orientation from `request.isVertical()`, and the interstitial sized by `adWidth`. The legacy dialog path gets its `LegacyDialogAd` from `AppEnvironment.createConfig()`. The interstitial path builds an anonymous `InterstitialAd.InterstitialAdListener`, and the dialog path builds a `LegacyDialogAd.LegacyDialogCallback`. None of these names resolve any more, so the class fails to compile.

The device id and the dialog-ad factory now live on `AdSdk` in the `app.analytics` package. The catch is that this file already imports `adloader.AdSdk`, and a second single-type import of the same simple name is a compile error. Java has no import aliasing. My options are to fully qualify one of the two, or to drop the `adloader` import and qualify everything that uses it. The `adloader` class is probably used in many more places in this file than the handful of analytics calls. So I'll keep that import and write `app.analytics.AdSdk.getDeviceId()` and `app.analytics.AdSdk.createConfig()` in full. I'll remove the `AppEnvironment` import, because leaving it would keep the build broken.

For the listeners, the anonymous classes become `InterstitialAd.InterstitialListener` and `LegacyDialogAd.LegacyDialogListener`. I'll keep the method bodies as they are, including `onAdShow` forwarding to the caller's `AdCallbacks.AdCallback` and `onDialogClose`. I still need to confirm that the renamed interfaces declare the same method signatures. If a method was renamed or dropped, an `@Override` would fail to compile or a callback would silently stop firing. While I'm in the banner failure handler, I'll tidy the stray blank line in `onFinish`; it still calls `callback.onFailed(code)` and then `count(...)`.

The same retirement touches a neighbour. `ScreenStateUtils.queryScreenStatus` reaches the ad service through `AppEnvironment.Services`. It should import `app.analytics.Services` and call `Services.getAdService().isEnabled()`. The early return that hands `true` to the callback when the service is off stays as it is. Any other caller of `AppEnvironment` in the project probably needs the same treatment, so I'll search for remaining references before calling this done.

The main edge case is whether `app.analytics.AdSdk.getDeviceId()` returns the same value the old call did. It might differ when the id isn't ready yet, for example returning null rather than an empty string, or being read before initialisation. That value goes straight into mediation user ids, so a difference would show up as a change in attribution rather than a crash. I need to check its implementation. The same goes for `createConfig()`: the dialog path assumes it gets a usable `LegacyDialogAd` back, and I should check whether the new factory can return null.

A test should build each of the five slot configurations and assert that `userId` equals what the new device-id source returns, with orientation still following `isVertical()` on the video paths. For the interstitial and dialog paths, it should trigger the listener methods and confirm that the caller's callback receives the same events as before. For `ScreenStateUtils`, a disabled ad service should still produce an immediate `true` with no request made.